Tapping a product category should show the usual loading indicator, clear the products listed for the previous category, and then load the new category's products. Right now this click handler calls a reload-preparation step and an adapter clearing method that probably don't match the activity and adapter it works with. So switching categories doesn't reliably show loading or clear stale items.

Today the listener updates the selected position on categoryAdapter and refreshes it. It then calls activity.prepareCategoryReload(), calls clearData() on categoryListAdapter if that adapter exists, and finally asks the presenter to load products for the chosen category id with province, city and area. The trouble is probably that these two calls don't line up with what the activity and list adapter actually offer. Other listeners across the app start reloads through the activity's showLoading(), and I'm aligning many of them on that same call. I still need to check that this activity has showLoading() and that its list adapter exposes clear() and not clearData(). Adapters here differ by class, so I can't assume one name fits all.

The order stays the same: the loading dialog first, then clearing old items, then the presenter call. The null guard on categoryListAdapter stays, because the adapter may not exist before the first load. The comment has to say "loading dialog" instead of "reload is prepared". A test should tap a category and confirm three things: the loading indicator appears, the existing list is emptied when an adapter exists, and loadCategoryProducts receives the selected category's id.